Several Robolectric test classes each reach into the application shadow to get the next started activity, and some also keep their own copies of helpers that read list row texts and tap a row by its text. This duplication is spread across the suite. The tests should share one way of doing these things so that they read alike and stay consistent.

In this test class, beaconBenefits and the check after it each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. One uses it to get the intent for building BeaconBenefitsActivity, and the other uses it to assert that MainActivity was launched. ScreenJobsTest has a private nextStarted() that does the same thing. ListJobsTest has next(), texts() and tap(). ListScreensTest has its own loop for tapping a row and its own rowTexts(). Each copy is slightly different: some loop over getAdapter().getCount() and others over getCount().

I am moving these into the shared AppStart helper as started(), rowTexts() and tapRow(). Every test can then call one version instead of keeping a private copy. Here that means replacing the two inline calls with AppStart.started() and dropping the RuntimeEnvironment import. The shadowOf static import stays, because the Looper idle call still needs it.

started() should behave exactly like getNextStartedActivity(). It should return the next started intent, consuming it, or null if none was started, because ListJobsTest asserts null for a row that opens nothing. The existing tests need to pass unchanged. The intent should still build BeaconBenefitsActivity, and the component should still be MainActivity.